The image accessor that returns the card-back bitmap is misleadingly named getImg_Card_Front, even though its own comment says カード裏面 (card back). That confuses readers of the card and game drawing code. It should be named after what it actually returns.

In ImageApp, getImg_Card_Front returns _img[2], and its comment labels that image as the card's reverse side. Card uses it in getRectF for the bounding box and in draw when _front is false. Game_Pyramid uses it to measure card width and height and to draw the closed deck at _closePoint. So every caller really means "back". It reads as a contradiction next to getImg_Card(_type, _number), which is what shows a face-up card. The fix is a pure rename to getImg_Card_Back with no change in behaviour. The returned bitmap is still _img[2], so sizes and drawing stay the same.

Because it is a rename and not a new alias, every call site has to move together. That means Card, Game_Pyramid and PyramidActivityTest, and probably anything else in the project, which I still need to search for. A compile error would catch any call site that is left. The existing test, which compares deck pixels at the closed point against the rendered view, should keep passing under the new name. That confirms the drawn deck still uses the back image.